In the QuickPay choose-recipient list, a recipient with neither an email nor a mobile number is not styled by the list adapter. When its view is recycled from another row, it can keep that row's styling. Every recipient row should be styled for its own data.

When rows are built, email wins over mobile number, and a recipient with neither gets no "contact" key, leaving only "status" and "name". The adapter's override in QDRecipientAdapter marks a row as valid only when it has "status", "contact" and "name" and exactly three entries, so these two-entry rows skip the styling branch. The view SimpleAdapter hands back may be a reused one, so whatever styling the earlier row applied stays on it. The fix is to treat a row as styleable when it has "status" and "name" and no more than three entries, with or without a contact.

I could instead add an empty "contact" to every row. But relaxing the check keeps the row data honest, so I only need to update the comment where rows are built. Maps with more than three entries stay unstyled as before. The styling branch probably reads "contact" too, so I still need to check that it resets or handles the missing value rather than leaving the old text or styling. A test should mix a recipient that has a contact with one that has none, force view reuse, and confirm that the no-contact row shows none of the other row's contact or styling.